The Mintegral adapter has fallen out of step with the rest of the mediation layer. The shared ad event listener has moved to a new package and its callbacks have been renamed. The base adapter, the view-rendering helper and the ad item accessor have been renamed too. The Kuaishou adapter, the banner view and the listener base already follow the new contract, so Mintegral no longer compiles. Bring it in line so that splash, interstitial, native and rewarded ads report load, show, click, close, error and reward events exactly as before.

The adapter currently imports `AdEventListener` from `core.ad.listener`. It reports through `onAdFailed`, `onAdExposed`, `onAdClicked`, `onAdClosed` and `onReward`. It overrides `isAvailable` and `getAdName`, builds Mintegral handlers from the static field `AppContext.sContext`, and attaches views with `AdViewRenderer.render`. The other adapters and `AdListenerBase` now use a listener in `core.platform.api` with `onAdError`, `onAdShow`, `onAdClick` and `onAdClose`, so every Mintegral callback site points at names that no longer exist. This is a migration. The event flow does not need to change.

I keep the approach mechanical. Each SDK callback keeps its mapping and only the target name changes. Load failures (`onLoadFailed`, `onResourceLoadFail`, `onVideoLoadFail`, `onAdLoadError`) still pass -1 with the SDK message. Show failures (`onShowFailed`, `onShowFail`) still pass -2. I considered folding load and show failures into one error path, since both now go through `onAdError`. I keep the codes distinct, though, because the comment says -1 and -2 carry that meaning in every format. Impressions stay wired to `onShowSuccessed`, `onAdShow`, `onLogImpression` and `onLoggingImpression`. Clicks and closes keep their current sources.

The rewarded path needs care. `onVideoComplete` grants the reward and then reports a close, and I want to keep that order with the new names: `onRewardVerify(true, "", -1, "")` followed by `onAdClose()`. The rewarded `onAdClose` SDK callback also reports a close, so a completed video probably produces two close events. That happens today as well. This migration keeps it unchanged rather than trying to resolve it.

In the splash and native-advanced paths, I replace `AppContext.sContext` with `AppContext.getContext()`. The native-advanced code already calls `getContext()` for sizing, so the whole file ends up with one way of reaching the context. The overrides become `isSdkReady` and `getPlatformName`. They keep their bodies, `MintegralInitHelper.isInitialized()` and "mintegral", and I have to make sure those are the method names `BaseAdAdapter` now declares, or the `@Override` annotations will fail. `AdViewRenderer.render` becomes `addToContainer` in both native show paths. The fallback to `super.showNativeAd` for objects that are not an `AdPayload` stays.

One spot needs more than a rename. The interstitial show reads `adBean.mIAdItem.isMute()`, which has become `isSoundEnabled()`. The result feeds a local named `muted`, which picks mode 2 or 1 for `playVideoMute`. A "sound enabled" flag and a "mute" flag read as opposites, so I need to confirm what the accessor actually returns before trusting this mapping. The existing note about `mIAdItem` being dereferenced without a null check still applies. Elsewhere, I still need to look at any remaining callers of the old listener package and the old renderer name outside the files already moved.

Testing should pin the event mapping per format. Each format needs checks for the following:
- A load failure reaches `onAdError` with -1 and a show failure reaches it with -2, each carrying the SDK message.
- Impressions reach `onAdShow` and clicks reach `onAdClick`.
- Rewarded completion calls `onRewardVerify(true, "", -1, "")` before `onAdClose`.

Further checks cover `isSdkReady` following `MintegralInitHelper.isInitialized()` and `getPlatformName` returning "mintegral". The interstitial test should assert which `playVideoMute` mode is chosen for each value of the sound setting.